When adding an IC card to a lock, if the lock never answers the card-setting request, the screen waits with no time limit. It should give up after a fixed period, so the user is not stuck on the loading dialog and no half-configured card is left behind.

Right now the flow converts the card id into mCodeIndex and then calls setPersonIccardAcion on SIGLockApi. Inside the listener's result callback it dismisses the loading dialog, records mSetCardNum, clears any pending CODE_CONFIG_CODE message on mOutTimeHandler, and calls deleteCard when errCode is non-zero. Nothing runs a timer on the set request itself, so a lock that never responds leaves the activity waiting. The handler already covers the configuration step through CODE_CONFIG_CODE, so the natural fix is to give the search/set step its own timer the same way. I post CODE_SEARCH_CODE with a 32-second delay just before the API call, rather than adding a separate timer.

The existing comment in the callback makes the key point: once a result arrives, the configuration timeout must not fire later and delete a card the lock already handled. So the callback has to remove CODE_SEARCH_CODE as well as CODE_CONFIG_CODE, and it should do so before the status check so the failure path is covered too. I still need to check that handleMessage does the right thing for CODE_SEARCH_CODE, probably dismissing the dialog and cleaning up. A test should pin down that a silent lock leads to the timeout path after 32 seconds, and that a reply, whether success or error, cancels it.